The doctor avatar on the registration detail screen is built with image-loader options written against an opaque builder (f_2 with chained a/b/c calls and a bare c.c displayer). Nobody can tell which setting each call controls, and it doesn't match the library's public API. Rewrite it so the options read clearly: memory and disk caching, RGB_565, power-of-two sampling, a simple displayer, and the default avatar for empty, failed and loading states. Keep the behaviour unchanged.

In RegisteDetailActivity the avatar options are built with `new f_2()` and a chain of one-letter calls: `.a(true)`, `.b(true)`, `.a(new ...core.c.c())`, `.a(Bitmap.Config.RGB_565)`, `.a(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, then `.b`, `.c` and `.a` with `R.drawable.default_avatar`, and finally `.c()`. Several arguments are self-evident: the Bitmap.Config, the ImageScaleType and the drawables. The rest only make sense if I read the overloads against the library's DisplayImageOptions.Builder. The boolean a/b pair is cacheInMemory/cacheOnDisk, and the `c.c` instance is the SimpleBitmapDisplayer. The three int calls are showImageForEmptyUri (b), showImageOnFail (c) and showImageOnLoading (a), and the closing `c()` is build(). That mapping is the part I have to get right. If I swap two int overloads, a different state image shows. Here all three use the same drawable, so a mistake would be invisible on screen and I have to be careful.

I'll use `DisplayImageOptions.Builder` and the named methods in the same order, with the same values. I'll import DisplayImageOptions and SimpleBitmapDisplayer and drop the f_2 import. I don't want a shared options helper, because each screen's set differs slightly. For example, the maternity header omits placeholders and the displayer, so a shared helper would hide those differences. The same translation has already been applied to the other screens and views shown, which no longer build options through f_2. A check should confirm the avatar still caches, uses RGB_565 and shows default_avatar while loading, on failure and for an empty URL.